The photo grid adapter, the articles list adapter and the pubs adapter each carry their own copy of the same paging machinery: the scroll listener that asks for more data near the end, the loading flag, the progress row for null entries, and the click plumbing. Any fix to that behaviour has to be made three times and the copies can drift apart. The click listener is also held statically, so two live photo grids would report taps to whichever listener was set last. I want one shared implementation, each adapter keeping only its row layout and binding, with unchanged behaviour and a per-instance listener.

Today ImagesAdapter extends RecyclerView.Adapter directly and does everything itself. Its constructor checks whether the RecyclerView has a LinearLayoutManager and, if so, adds a scroll listener. The listener calls onLoadMore once the item count is at most the last visible position plus a visibleThreshold of 2, then sets loading so it does not fire again until setLoaded clears the flag. getItemViewType treats a null entry as the progress type. onCreateViewHolder inflates either photo_item or progressbar_item. onBindViewHolder loads the Album path through Glide into the thumbnail with a placeholder and centerCrop, or sets the progress bar to indeterminate. ArticlesAdapter and PubListAdapter hold the same code almost line for line. Only the item layout, the holder and the bind step differ.

That duplication is the real need. The one part that is wrong, not just repeated, is that myClickListener is a static field. ImageViewHolder is a static nested class, so it can only reach the listener through that static. Every ImagesAdapter instance therefore shares one listener, and the most recent setOnItemClickListener call wins for all of them. A shared base where the listener is an ordinary instance field, and the item holder is an inner class that can see it, fixes this as a side effect.

So I'm moving the paging, view-type switching, progress row, listeners and setLoaded into a generic abstract adapter over the item type. It takes the item layout id in its constructor and leaves subclasses two hooks: build the item holder from an inflated view, and bind one non-null item. I prefer this to something like a delegate or a strategy object passed into one concrete adapter. Each screen still wants its own named adapter type, and the subclasses differ only in a layout and a bind, which a template method expresses with the least ceremony. ImagesAdapter shrinks to a constructor passing R.layout.photo_item, a holder factory, and the Glide call moved into onBindItem unchanged. ImageViewHolder becomes a non-static inner class extending the base's item holder. It still finds the thumbnail and registers itself as its click listener, and the base's onClick does the reporting with getAdapterPosition.

Edge cases stay where they were. Null entries still become progress rows. The scroll listener is still only attached when the layout manager is a LinearLayoutManager. A photo grid probably uses GridLayoutManager, which is a subclass, so paging should keep working there, but that is worth confirming. The loading flag still only resets through setLoaded, and a tap during a layout pass can still report NO_POSITION exactly as before. I'm not changing any of that in this step.

The constructor keeps its type and vehicleID parameters, which are still unused, so callers compile unchanged. Callers that name ImagesAdapter.MyClickListener or ImagesAdapter.OnLoadMoreListener should probably still resolve through the inherited member types, but every screen that sets these listeners needs a look. mContext stays public on the base because onBindItem uses it for Glide. ArticlesAdapter and PubListAdapter move over the same way.

A test should check four things. A null entry yields the progress view type and a non-null one the item type. onLoadMore fires once when scrolling within the threshold and not again until setLoaded. A thumbnail tap reports the row's adapter position. Two adapter instances with different listeners each receive only their own taps, which is the behaviour the static field broke.